The test for SingleSequenceReducedPredictor's train() only checks that the training-set file "reducedTS.set" is non-empty. It does not check the file's contents, so a wrongly shaped set can still pass. The test should confirm that each written line has the expected layout of 95 input values and 4 output values, so that a format regression is caught early.

At present testTrainSaveAndPredict calls train(sequences) and then asserts that new File("reducedTS.set").length() is greater than zero before loading the model through GzipNeuralNetLoader. A file with a wrong number of fields would still pass this check. The neural net would then train on malformed data, and the only sign would be a weaker prediction check later in the test. I want the test to pin down the shape of a record directly: one line per residue, with 95 inputs and 4 outputs separated by semicolons, which makes 99 fields.

I open the file with a BufferedReader over a FileReader, read the first line, split it on ";", and assert that the length is 99. I close the reader in a finally block so the file handle is not left open if the assertion fails. Checking only the first line keeps the test simple. If the file is empty, readLine returns null and the split throws, so the test still fails in that case, though less clearly. I also need to confirm that the writer really uses ";" as the separator and adds no trailing separator or header line. The Javadoc should say that train() writes the training set.